The album photo screen is cluttered with leftovers. It reads a set of launch parameters (user name, avatar, tab type, creator id) that it never uses. It also wires its title-bar back button by hand, only to call the normal back action. The circle-album subclass likewise reads get_user_type and circle_id and does nothing with them. I'd like this screen to read only the album name and album id. The back button should keep working without per-screen boilerplate. Both screens must behave exactly as they do today.

Today AlbumPhotoListActivity implements View.OnClickListener for one reason: to register itself on the title bar's left button, and its onClick just calls onBackPressed. Its readExtras reads six extras into fields. As far as I can tell, only albumName (for the title, with "相册" as fallback) and albumId are ever used. AlbumQuanziPhotoListActivity overrides readExtras only to stash two more values that nothing reads.

For the back button, I rely on Title's left button falling back to the activity's onBackPressed when no listener is attached. The same cleanup goes through the friend, album-list, comment and blog screens, so I need to make sure that default really lives in Title. It has to call the hosting activity's onBackPressed rather than just finish(), because FriendGroupListActivity overrides onBackPressed to close an open group first. With that in place, I drop the OnClickListener interface, the setLeftButtonListener call and onClick here.

For the extras, I read album_name and album_id straight from the intent in onCreate rather than keeping the readExtras hook. The subclass stops overriding it, so it shrinks to an empty class with a simpler comment, and the hook has no reason to exist. Callers such as AlbumPersonalListActivity still put tab_type and others into the intent. Unread extras are harmless, so the launchers can stay as they are for now.

A test should check several things:
- Tapping the title's back button leaves the screen, for both the personal and the circle variant.
- The title shows the album name, or "相册" when none is passed.
- Tapping a photo starts ImageDetailActivity with that photo's photoIdSize600 as "url".